The private notes screen crashes in two cases. It crashes when a connection's private notes entry has an empty notes list. It also crashes when the connections response has no data or no success value. A network timeout is a problem too: the screen silently re-fires the same request, and under a slow connection this can loop repeatedly. The user should instead see the normal connection-problem view. Notes with no messages should still list without crashing, and exporting notes should quietly do nothing when data is missing.

In the fragment's response handling, each private notes entry is turned into a connection row. The code sets the notes count from `notes.size()` and then unconditionally calls `notes.get(0)` for the message. An entry with an empty notes list throws there. The `success.equals("true")` checks also throw a null pointer exception whenever parsing leaves `success` null, which is possible because the parse sits in a try/catch that only prints the stack trace. `createDBForNotes` guards only `myConnection` against null and then reads `myConnection.data`, so a response without data also fails.

My fix sets the message only when the list is non-empty, so the count still reflects zero and the row still appears. I flip the comparisons to `"true".equals(success)`. I also extend the guard to check `myConnection.data` too. For the timeout branch, the current code decrements `pageCount` and calls `loadRequest()` again, with no limit. I could add a retry counter, but the other connection screens are getting the same treatment, so I'd rather send a timeout to `showConnectionProblemView()`, as other errors already do, and let the user retry. Because the page is not rolled back, `pageCount` keeps the incremented value after a timeout. The retry path from the problem view probably needs a look to confirm it reloads the right page.

The sibling screens (MyConnections, MyConnectionList, MyPendingRequests, ChatActivity) need matching edits, and their scroll listeners also stop paging re-triggering before a response arrives. Tests should cover a privateNotesUser entry with an empty notes list, which should give a row with count zero and no message. They should also cover a response missing data or success, where there is no crash and no export. Finally, a TimeoutError should show the problem view exactly once and not issue a second request.